The 我的积分 page shows the logged-in user's points log, but it fetches that log as soon as the view is built, whether or not anyone is signed in. A logged-out user gets a failed request and an empty page, with no prompt to log in. Logging in from elsewhere does not refresh it either. The page should ask for a login when needed and show the points log once the user is in. Its rows should also look and behave the same as the account log on the 我的 tab, which shows the same kind of records.

Right now IntegralFragment calls mViewModel.getAccountLog(1, 20, TYPE_POINTS, ...) directly in initView. It does this without checking login at all. On success it calls addAllData with the parsed list, and otherwise it toasts the message. In onAfter it always calls showSuccess. It builds its own MultiTypeAdapter with an OYRowHolder bound to a nested PointLogVo.Log that renders title, amount and logtime. That is the same record shape and the same text that AccountFragment renders for its own log. Because nothing checks login, a logged-out user never sees a login prompt. Because the fragment does not override onUserReLogin, it never reloads after the user signs in.

AccountFragment is being moved onto BaseBackTitleFragment in the same effort, so the two pages now share a base. I'd rather expose the row adapter and the log-loading call as static helpers on AccountFragment: logAdapter(context) and loadLog(fragment, viewModel, type). IntegralFragment would pass TYPE_POINTS, and the 我的 tab would use its own type. That removes PointLogVo and the hand-written callback here. It also drops the now-unused imports of OYRowHolder, BaseVo, List, ResponseCallback and ToastUtils. Copying a login check into the existing callback would leave two diverging copies of the same list, so I won't do that. I still need to confirm that loadLog calls showSuccess on completion and toasts a failed state the way the old callback did. Otherwise the page could stay in its loading state.

The fetch moves out of initView into onLazyInitView and runs only when checkLogin() is true. Presumably checkLogin starts the login flow when it returns false. onUserReLogin then calls loadLog, so the list fills in after a successful login. The empty view through withEmpty(R.id.tag_fragment, this) stays. I should check what a logged-out user sees after dismissing the login prompt, because no showSuccess is called on that path here. Another thing to check is whether a re-login on a page that already loaded appends a duplicate set of rows through addAllData.

A test should pin down three things. Logged out, opening the page requests no points log. Logged in, it requests type TYPE_POINTS and shows one row per entry, formatted as title, amount and logtime. A re-login triggers exactly one fresh load.